On the topic detail screen, the share count and the view count appear in each other's places in the header. After a user shares a topic, the new share count should show in the subtitle, and the view count should show in the author slot.

In TopicDetailBinding2, the block guarded by dirty mask 0x12004 reads viewModel.shareNumText into viewModelAuthor under registration 2. The block guarded by 0x12400 reads viewModel.viewCountText into viewModelSubtitle under registration 10. The two sources are crossed, so the share count lands in the author view and the view count lands in the subtitle. The fix is to swap only the field each block reads, so the author block takes viewCountText and the subtitle block takes shareNumText. I keep the registration ids and dirty masks as they are, so each block still fires on its own slot. The mapping of those ids to dirty bits in the field-change handling probably does not depend on which ObservableField is attached, but it still needs a look. When viewModel is null, both fields stay null, as before.

A test should run the share flow on a topic and check that the detail's subtitleText reads "1" once the result comes back. A freshly opened /topic/detail?topicId=202 should also show "1" in subtitleText, which proves the count is stored on the topic and not only on the open screen.